The load-more handlers in this finished-work-order reminder screen, with four tabs, carry a fallback branch that can never run. After checking that the page count is at least the current page, the else path asks whether the page count equals the current page. It can't, because the else only runs when the page count is below the current page. The extra record-count check inside it is never reached either. This confuses anyone reading or fixing the paging logic. The same pattern appears in other tabbed list screens. The goal is to remove the unreachable logic and keep paging behavior exactly as it is now.

Each of the four tab callbacks takes the response, checks that `getRecords().size() > 0`, and appends through `addMoreData1` to `addMoreData4` when `getPages() >= getCurrent()`. The else branch then tests `getPages() == getCurrent()`. That test is false by construction, because the else only runs when pages is strictly less than current. So the nested check comparing `getRecords().size()-1` with `getTotal()` never runs, and the second append call is dead. The fourth tab has the same structure with some extra blank lines.

One detail I want to rule out first. If `getPages()` and `getCurrent()` return boxed integers, `>=` unboxes them but `==` compares references. Even then, two objects holding different values can't be the same reference. So the inner condition stays false whichever way it's read, and deleting the branch can't change behavior. The size-minus-one comparison against the total also makes little sense as a "last page" test. I'm not trying to fix it, because it never runs.

I considered rewriting the condition into something that does run, for example a real last-page guard. That would be a behavior change hidden inside a cleanup, and nothing tells me the current appending is wrong. So I'm dropping the else blocks and keeping the `>=` branch and the `size() > 0` guard untouched. In each tab the only path that appends stays the one that already does. The same redundant else appears in the sibling list activities: the distribution worksheet tabs, the after-sales tabs, the service-days tabs and the trading-reminder selection screen. I'll clean them in the same pass so the copies don't drift apart. Any other screens built from the same template probably need a search too.

The edge cases worth watching are the boundaries, since behavior there must stay as it is. When current equals pages, records are appended. When current is past pages, nothing is appended. An empty records list appends nothing. A test should fake responses for each of these three cases for every tab and assert what the adapter holds afterward. It should also check that a page response is never added twice, because a duplicate append is the one thing the old dead branch looked like it might cause. Those assertions should pass the same way before and after, which is the point of the cleanup.